TintableImageView resolves its tint resource through `android.support.v7.c.a.b.a`, an unclear internal-looking name that isn't part of the public support library API. It should use the documented public way to load a color state list from a resource. That keeps the view readable and keeps it building against support library releases.

Right now TintableImageView reads the tint attribute from a TintTypedArray. If index 0 holds a resource id, it resolves that id by calling `android.support.v7.c.a.b.a(context, vectorTintResId)`. Otherwise it falls back to `array.getColorStateList(0)` for an inline color. The comment says a tint resource wins over an inline value. The call name is unclear and isn't a public entry point, so I'd rather not depend on it.

AppCompatResources.getColorStateList(context, resId) is the public support-library call for loading a ColorStateList, including themed or selector colors on older API levels. That makes it the direct replacement, so I'll import it and leave the precedence logic and the recycle alone. The edge case to pin down: a test should check that a selector color resource still tints, and that an inline color with no resource id still falls through to `getColorStateList`. The same unclear call probably appears in other files too and needs the same treatment.